The file holding the named-argument copy helper for InviteUiState still has unresolved merge conflict markers, with two competing versions of the same function, so it does not compile. It needs one resolved copy that callers can use to update any field by name.

Right now the file has both sides of a merge conflict. HEAD has an InviteUiState.copy that takes every field (isLoading, isDom, userId, relationships and so on through sent and canRequest), each defaulting to the current value. main has a narrower copy that takes only error and sent. With the markers in place the file can't parse. Even with the markers gone, two extension functions with the same name would overlap: calls like copy(error = ...) would resolve to main's narrower overload, the one leaving fewer defaults unfilled.

I'm keeping the HEAD version and dropping main's block and all the markers. The full-parameter form covers every call main's narrower version supports, because those callers only pass error and sent by name, so nothing is lost. It also serves callers that set other fields. Main's doc mentions sendInvite and requestSubLoan, and it's worth checking that they still compile against the kept signature. A test should build the state, copy it with one named argument, and check that only that field changes.